The Android version checks in the web view screen compare the SDK level against bare numbers (17 and 21). Readers have to remember which release each number means. The checks should name the Android release they guard so they read clearly, and behaviour on every device must stay exactly the same.

Right now `WebViewActivity` checks `Build.VERSION.SDK_INT` against the literals 17 and 21 in three places. One check guards `setMediaPlaybackRequiresUserGesture(false)`. Another guards the mixed-content mode and third-party cookie setup. The third guards the file chooser branch that reads `fileChooserParams.getAcceptTypes()`. Nothing is functionally wrong. The numbers just don't say which release they mean. I'll swap them for the framework's `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. I'm not adding a small helper such as an "isAtLeastLollipop" method, because that only adds indirection. The inline check with a named constant is the idiom readers and tools already know.

The one real risk is a boundary shift. `JELLY_BEAN_MR1` is 17 and `LOLLIPOP` is 21, and the `>=` comparisons stay as they are, so each branch runs on the same API levels as before. `WebViewDialogActivity` has the same two literal checks around its web settings, so I'll update it the same way to keep the two consistent. A test only needs to confirm that nothing changes: on API 21 and above, mixed content, third-party cookies and the image-or-file chooser path still apply. Below 21, those branches are still skipped.